The network initializer does not build cleanly. It refers to a Kotlin string helper by an unclear name and reads the application and the network-monitor flag from a holder class that the rest of the project does not use for them. The file should compile against the project's real app-context class and the standard Kotlin string API. Mini-app process detection, the debug/monitor gate and the main-process check must behave exactly as intended.

Today the initializer decides whether it runs in a mini-app process by calling `u.LIIII(processName, "miniapp", false)` on a non-null process name. The name is unclear, but the arguments fit a substring check with an ignore-case flag of false. I'll replace it with `StringsKt.contains`, which is the standard Kotlin stdlib entry point for that from Java, and import it instead. Passing `false` keeps the check case-sensitive, so "MiniApp" still does not match. A null process name still leaves `isMiniApp` false. I'm choosing the named stdlib function over `String.contains` so that the behavior stays clearly tied to Kotlin's three-argument form, with the case flag written out.

The other reads go through `AppContextHolder.enableNetworkMonitor` and `AppContextHolder.application`. These feed the monitor gate before the cold-boot task, `NetworkClient.getInstance`, and `ProcessUtils.isMainProcess`. I'll point all of them at `AppContextManager`, which is probably where the project keeps these fields. I still need to check that `AppContextManager` exposes a static `application` and `enableNetworkMonitor`, and that both are set before this code runs. If either is null or stale, the client gets the wrong context, or the non-main-process branch that sets `RetryGate.eventReporter` and `ServiceHolder.instance` misfires. Nothing else in the file should change. A test should cover three cases for mini-app detection: a process name containing "miniapp", one with different casing, and null. It should also check that the non-main-process branch assigns the retry reporter and service only when `isMainProcess` returns false.